The hospitals screen's view model, like the app's other view models, has an injected constructor but is not registered with Hilt. So it cannot be obtained through Hilt's view model factory. It should be Hilt-provided so screens get it with its use cases injected, consistent with the rest of the migration.

HospitalsViewModel has an @Inject constructor taking GetHospitalsUseCase and GetHospitalsFilterDataUseCase. It extends BaseViewModel. Nothing marks it for Hilt's view model machinery, so Hilt generates no binding for it in the ViewModelComponent. A fragment that asks Hilt's default factory for it would fail to create it. The same gap exists across the app's view models: Faq, OnBoarding, MinistryGuide, Main, Drug, Custody, Settings, Login, Register, Splash and MedTrack. I'm fixing all of them the same way.

I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The constructor and its dependencies stay as they are. A hand-written factory or a multibinding map would bring back the boilerplate Hilt is meant to remove.

Other things still need a look. The hosting fragment probably has to be an @AndroidEntryPoint using the default viewModels() delegate. Any old factory or ViewModel map binding for this class probably has to go. Both use cases must be injectable in the graph. A test should confirm the fragment gets the view model with both use cases injected.